The binding classes call a text-setting helper through several different package paths (app.binding, bindingadapters, app.adapters, binding, adapters), which do not all line up. Text assignment across these bindings should go through one standard adapter so the bindings are consistent.

In ItemStatsBinding, executeBindings runs when (dirtyFlags & 0x3L) is non-zero. It sets nameText, amountText and noteText through app.binding.TextBindingAdapter.setText. The other bindings reach a class of the same name through other packages: bindingadapters, app.adapters, binding and adapters. I need to check whether each of those paths resolves to a real class. It is probably one helper that got copied or moved, leaving inconsistent references. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. Its setText takes a TextView and a CharSequence, so the call shape stays the same. Adding a local helper or repairing each import separately would only spread the same helper further.

In this file the calls are fully qualified, so no import needs to change. The ViewUtils calls for endImage, dateText, priceText and rateText, and the setTextColor call on rateText, stay as they are. The androidx setText skips the update when the new text equals the current text. I should confirm that the old helper did not format the text or handle null differently, because nothing else here compensates for that. The remaining bindings need the same switch, and a few of them also need stray ViewUtils imports and odd-named calls corrected. A test should bind a model to ItemStatsBinding and assert that nameText, amountText and noteText show the model strings, including an empty or null note.